The recorded-list adapter's getView names its position parameter muscPosition. That name is unclear, it differs from the usual position name in Android adapters, and it is repeated through the click handlers and the filename parsing. The same odd name appears in the other recorded-list adapter, and there are other misspellings across the project, such as Jason for JSON, Excluse, Visiability and Userhoice. This is a naming cleanup only. Each row should still show the same station name and date, the same play/pause buttons, and the same playRecord calls, while the code becomes easier to read and search.

Today getView takes final int muscPosition and uses it everywhere in the method. It decides whether a row's buttons reset to play (muscPosition != pause_button_position). The start and pause click listeners capture it to set pause_button_position and to call playRecord. It also indexes data when splitting a name like "Jazz__2020-01-01.mp3" at "__" and ".mp3" into station name and date, and again in the catch fallback that shows the raw string. Nothing about the behaviour is wrong. The name is just unclear and does not match the conventional getView signature.

I am renaming the parameter to position and updating every use. I keep it final, because the anonymous OnClickListener instances capture it. This is safe to do in isolation: it is a parameter, so no caller depends on its name. There is also no field or local called position in this method that it could collide with, and nothing else in getView refers to the name. The rename has to be complete, or the method will not compile, since any reference I miss still points at muscPosition. Getting the two listeners and both try and catch branches right is the only real care needed. I am not touching the System.gc() call or the notifyDataSetChanged ordering. Those are separate questions.

In the same pass I apply the identical rename in RecordedListAdapter, which has the same structure with a ViewHolder, and I fix the other misspellings elsewhere. Those are getJasonFromUrl, getUserChoiceInJasonFromUrl, SaveRadioAppsSettins, IncludeExcluseRadioStatus, SetButtonVisiability and FetchUserhoice. For those, the declarations and all call sites must change together, so I will search the project for each old name. No new test is needed beyond a build. A quick check that tapping play on a row still calls playRecord with that row's index, and that the date and station split still comes out correctly, is enough.